The language test in our Robolectric suite only checks Chinese and English, and only the send button and the first program name. The app offers seven languages in its chooser: simplified Chinese, traditional Chinese, English, Arabic, two Spanish/Portuguese-style variants and Russian. Nothing catches a language that fails to apply, or a screen part that stays in the old language after a switch, such as the tab titles or the menu. The test should walk through every language and check that each one reaches the button, the program list, the first tab title and the menu's About item. It should end back on English.

Right now `screenTexts` joins two strings: the first line of the `send` button text (split on "\r") and item 0 of the `left_drawer` list adapter. `chinese_then_english` starts the app, expects "Send Program1", switches to choice 0 and expects "发送 节目1", then switches to choice 2 and expects English again. Choices 1, 3, 4, 5 and 6 are never exercised. Strings that are built in other places also go unchecked: the pager's page titles come from its adapter, and the popup menu is inflated only when the user opens it. A missing translation or a stale title in those places would pass.

I'll widen `screenTexts` so it also reads `getPageTitle(0)` from the `id_vp` ViewPager's adapter, and the title of `m_a_mnu_about`. For the menu, I first click `system_set` so the popup is built, then take it from `ShadowPopupMenu.getLatestPopupMenu()`. Reading the menu this way tests what the user actually sees. The alternative is to inflate the menu resource myself, but that would skip the activity's own locale handling. I'll keep the existing method shape and the `chooseLanguage` helper so the other tests that call `screenTexts` still work. Because they now see the longer string, their expectations probably need a look.

The test becomes `each_language_then_english`. It uses an expected array indexed by the chooser position, with English at index 2 as the starting state. It then visits 0, 1, 3, 4, 5, 6 and finally 2, so every language gets tested and the run ends on English. Ending on English also pins down that switching back really restores the default. The Arabic string is worth checking because of RTL. The "Acerca de" and "О программе" titles have spaces in them, which is fine since I compare whole strings.